The OCR result screen crashes when an edited result is written back to a page whose recognition returned no regions. A failed save also leaves the screen holding the id of the record it just tried to save. Editing should survive empty OCR results. After a failed save, the screen should not keep treating that record as the current one.

When an edit is applied, the code writes `code` into `sonList!![currentPosition].ocrBean!!.region!![0].regions`. If a page's OCR produced an empty region list, indexing `[0]` throws and the activity crashes. The existing comment even admits it throws on an empty list. I'll use `getOrNull(0)?.regions` so an empty list stays empty and the assignment is skipped. The `!!` on `ocrBean` and `region` stay as they are, so a missing ocrBean still throws, and I'll update the comment to say so. `textCount` is still set to -1 afterward, either way.

The save failure callback only hides the loading state and shows the toast. It leaves `currentId` set. Probably a later save or navigation then treats that stale id as a record that exists, so I'll clear it to null on error. A test should cover two things. Applying an edit to a page with an empty region list must not crash and must still set textCount to -1. A failed save must leave currentId null.